When a user starts registering on the first registration screen and presses back while the email is still being checked, the second step can still open afterward. Leaving the screen should stop that check so the user is not pulled into step two.

InitRegisterActivity starts a registerTask when the register button is pressed. Today onDestroy only calls super.onDestroy() and clearErrors(), so the task keeps running after the user backs out. When it finishes, it probably goes on to launch the step-two activity regardless. My fix is to cancel registerTask in onDestroy. I only do this when isFinishing() is true, so a destroy caused by a configuration change does not kill a check the user still expects. I pass true to cancel so the running work is interrupted. I should still confirm that the task's completion path respects cancellation and does not start the next activity once cancelled.

The test holds server.backend locked. Inside that lock it clicks register, presses back and destroys the activity, so the check cannot finish before the teardown. It then waits until either the form is visible again or an activity has started. Finally it asserts that peekNextStartedActivity() is null, which pins down that no step-two intent ever fires.